The contract's `setArriveOrLeaveImgId` and `uploadFile` are misleading. The doc claims the callback takes both the arrival and departure ids at once. It actually receives one id and its type. `uploadFile`'s first parameter is named after arrive images but carries any path. Signatures and docs should say what actually happens, so implementers aren't misled.

The view contract declares `setArriveOrLeaveImgId(String arriveImgId, String leaveImgId)`. Its doc says the arrival and departure ids arrive together, in that order. The activity implements it as `(featureId, type)`, though. It compares the second argument against "arriveImg" or "leaveImg" and stores the first as the matching image. On arrive it chains the leave upload. The presenter hands the model's returned id back with the type, so the contract is simply wrong about what the second argument is.

The model's `uploadFile(arriveImgUrl, ...)` also has a misleading name. It splits any file path for the file name, and the presenter uses it for both arrive and leave uploads. I'm renaming these to `imgId`/`type` and `filePath` and rewriting the doc. The implementations in the model, presenter (`uploadImage`) and activity get renamed to match. While there, the activity's `photoMode` becomes `maxPhotos`, and the photo-config locals become `photoRequiredConfig`, since they hold a config string, not a department or a flag.

This is naming only, with no behaviour change. Existing tests should pass untouched. It's worth checking that a test pins the type-dispatch order: an arrive result triggers the leave upload.